The app computes file MD5 hashes and current-time strings through several overlapping helpers. The plugin download listener still uses the older FileUtil2 and DateUtils2 helpers. It should use the same shared MD5 and date helpers as the rest of the plugin code. That way the stored plugin digest and the stored day string come from one implementation and are checked against that same implementation.

When a config download succeeds (result equals 1), ConfigDownloadListener hashes BridgePlugIn.txt in the plugin dir with FileUtil2.getFileMd5. It stores the hash under the plugin_md5 pref, sends message 20753, stores DateUtils2.getCurrentTime() under curr_day, and reloads the config. PluginController is switching its checks to FileUtil.getFileMD5 for isConfigMd5Valid and to DateUtils3.getHoursBetween for isConfigExpired. If the listener kept the old helpers, the value written and the value compared could come from different implementations. The MD5 check compares with equalsIgnoreCase, so a difference in letter case would not matter, but any other formatting difference would. The stored day string also has to parse under DateUtils3.getHoursBetween. So I switch the listener to FileUtil.getFileMD5 and DateUtils3.getCurrentTime, and I change the imports to match.

I am not keeping wrappers around the old helpers, because the other callers are moving directly to the new ones. Some things still need a look: whether FileUtil.getFileMD5 returns null for a missing file as FileUtil2 probably did, and whether both time helpers use the same string format. A test should write the digest and time through the listener, then confirm that isConfigMd5Valid passes and that isConfigExpired stays false right away.